The tile views and activities that take their child views through DensityUtil.setView assign its result straight to typed fields such as RelativeLayout, TextView, ImageView or TextViewWidget. That only compiles while setView hands back whatever type the caller expects. setView should work as a helper that returns a plain View, and every caller, including the account block, should still build. Each field must keep its declared type, and sizing and behaviour must not change. Otherwise the room module does not compile and the screens cannot ship.

In the account block's setup, findViewById gives the icon, content layout and title, each with an explicit cast. Every other child goes through DensityUtil.setView(mView, id, field) and is assigned with no cast: the black, login-out, modify, top and top-background layouts, and the username, user id, login-out, modify, top username, money title and money texts. That form only compiles if setView is probably generic and infers its return type from the target field or the third argument. The goal is for setView to return a View, and then all of those assignments stop compiling.

I could keep the generic signature and leave the callers alone. But the helper is meant to return a plain View. The explicit casts match how findViewById is already used a few lines above for mIcon, mContentLayout and mTitle, so I am casting at each call site. Each cast takes its type from the field's declared type: RelativeLayout for the layout containers and TextViewWidget for the text fields. The same edit goes through the other blocks and activities that call setView, such as the game block, the pay-code and pay-result blocks and the live room detail activity. The rest of the project still needs a search for remaining uncast call sites.

The main risk is at runtime. A cast that does not match the inflated element throws ClassCastException when the block is built, where before a mismatch would probably have surfaced differently. The text fields are cast to TextViewWidget, so the layout for this block has to declare those ids as TextViewWidget and not as a plain TextView. The containers have to really be RelativeLayout, not a LinearLayout or FrameLayout. I still need to check the layout XML for each id. The third argument is the field itself, probably still null at this point, but the cast only applies to the return value, so that does not matter.

A test should inflate the account block and confirm it builds with no ClassCastException. Every field set through setView should be non-null and an instance of its declared class. Sizes and listeners should apply as before, for example the username and money texts showing the account data once it is assigned.